The route planning screen still depends on the old start/end/via chooser component and the old utility helper class. Both are being retired in favour of the route list component and the consolidated utility class, which now checks whether an app is installed and opens URLs. The screen needs to move over so the project builds against the current components. Behaviour must not change: via points can still be added, removed and picked, start and end can still be swapped, and bus mode without the Rainbow Bus app still shows the install view and blocks via picking with its toast.

Today RoutePlanViewer injects R.id.route_choose as a ChooseViewer and wires four anonymous listeners against it. ChooseViewer.ViaEditListener.onEdit(i) removes a via through removeViaAndRefresh. ChooseViewer.ViaListener.onClick() calls addVia with the input_vias_poi string. ChooseViewer.ChangeListener.onChange() logs the UMeng swap event and calls swapStartEnd. ChooseViewer.ViaPickListener.onPick(index) gates on bus mode and whether the bus app is installed. Three places check installation through AppUtil.isPackageInstalled: the autoRoute path that opens the bus tab, the via-pick gate, and the portrait layout switch that shows viewBusMode and hides the title's right area.

The route list component replaces ChooseViewer and uses its own callback types. ViaListener takes onViaClick(int), AddListener takes onAddClick(), ChangeListener takes onChangeClick(), and InsertListener takes onInsertClick(int). The mapping is one to one, so I keep the existing field names (viaEditListener, viaListener, swapListener, viaPickListener) and the method bodies. I only change the declared types and the overridden method names. That keeps the code that registers these fields on routeChoose unchanged, though I still need to confirm that the setters on the route list component accept these types under the names this file already calls. The injected field routeChoose becomes a RouteListViewer, and its per-mode refresh is now refreshBackground(). fitLayoutHeight(routeChoose.getContentView()) stays as it is.

I could keep AppUtil alive as a thin delegate to AppUtils and avoid touching call sites. That would leave two helpers doing the same job, and BusDownClickListener is already moving its openUrl call to AppUtils. So I point all three install checks straight at AppUtils.isPackageInstalled with the same context and ApiUrls.rainbowBusPackage arguments. The new helper returns false when the package name is empty and when the package manager throws NameNotFoundException. An empty or missing package therefore counts as not installed, which keeps the install view showing rather than crashing.

In refreshBottomViews the sibling viewers' generic refresh() calls become more specific methods. homeViewer and companyViewer call refreshDrawable(), subViewer calls refreshMode(), and routeChoose calls refreshBackground(). I have to check that each of those viewer classes really exposes these names and that each does what the old refresh did here. If one of them did more than its new name suggests, some on-screen state could quietly stop updating. RouteModeViewer now reads RoutePlanViewer.busMode instead of BUS_MODE, so the mode field in this class has to be reachable under that name, probably as a static. I'll verify its declaration and modifiers before relying on it.

The edge cases are mostly ordering. In onInsertClick, busMode is tested first, so the package lookup only runs in bus mode. The toast "安装彩虹公交后启用这些功能" must still fire and return before any pick happens. In the autoRoute branch, autoSearch is still cleared before the bus check, and openBusTab(false, startPoi, endPoi) runs only when the app is installed. The landscape path skips the install-view logic entirely because of the isNotPortrait() guard, and that must stay true.

A test should pin down the following. In portrait bus mode without the package, viewBusMode is visible, viewCarMode is gone and the title's right area is hidden. The insert callback in that state shows the toast and does not start a pick. The via callback with index i removes exactly via i. The add callback opens via input. The change callback sends the "路线规划_起终点对调" event and swaps start and end. With the package installed, autoRoute in bus mode opens the bus tab.